The wallet withdrawal screen and several other "My" screens refer to their view IDs through the fully qualified com.valvatix.jiandan.R class. The same files already use the short R for drawables. This mix makes the code noisy and harder to read. It also ties every lookup to the package name, which gets in the way if the package is renamed. Resource references should be written in one consistent short form across these activities, and the screens should behave exactly as they do today.

In this activity, FindId, SetInclude and onClick all reach into com.valvatix.jiandan.R.id for the edit text, the balance text view, the submit button and the title bar include. Yet SetInclude already loads R.drawable.image_return through plain R. That shows the short R resolves in this file to the same generated class, so qualifying every ID adds no information. SetInclude also casts the result of findViewById to View. That cast is redundant because the method already returns a View.

I am switching every ID to plain R.id and dropping the needless cast. I am not adding a static import or a local alias. The file already uses R elsewhere, so matching that is the smallest and most readable choice. The switch in onClick is the one spot that needs care. The case label must stay a compile-time constant, and R.id.activity_my_get_money_button_suer is the same field reached by a shorter path, so its constant-ness does not change. The withdrawal checks after the click should stay exactly as they are. This is purely a naming cleanup.

The same edit goes into the sibling activities that use this pattern: the evaluate, account-and-safety, wallet and collect screens, including dialog layouts set through window.setContentView. Any other file that still uses the long form probably needs a look too. Nothing here changes behaviour, so the checks are mostly that the project still compiles. Beyond that, each screen should still find its views. The title bar should show its return image, and tapping the submit button should still reach the existing validation branch.